The writer index screen's presenter and view talk to each other through names that say nothing true. The follow result arrives as "setLoading", a follow failure as "updateItem", unfollow as "setRefreshing" and "updateStatus". Loading the page is "onLoadStart", and recording a visit is "onLoadFailed". The parameters are no better: "settings" holds a writer id, and "aid, pn" are really a user type and a pid. Anyone reading the activity has to trace each call to learn what it does. Give every method and parameter a name that says what it does, with no change in behaviour.

Today the activity picks a path by mode. In self mode it sets writerId from SpUtils and calls onLoadStart on the presenter. In visitor mode it reads PID_EXTRA, calls onLoadFailed(writerId) to record the visit, then onLoadRange(2, writerId) to fetch the page. The attention button sends onLoadSuccess(writerId) when atten is 1 and onLoadPage(writerId) otherwise. The replies come back through setLoading and updateItem for follow, and setRefreshing and updateStatus for unfollow. Each name is generic or plainly wrong, and the existing comments have to explain what the code should have said.

The cause is that the presenter implements LoadCallback, a five-method interface whose names (onLoadStart, onLoadPage, onLoadRange, onLoadSuccess, onLoadFailed) have nothing to do with writers. WriterMineView has the same problem, with Chinese javadoc like "设置载入中" over what is really a follow result. I could leave the names alone and add more comments, or put well-named wrappers in the presenter. Both keep the misleading interface methods public and callable. Renaming at the source is cleaner. LoadCallback gets loadWriterIndex, followWriter, loadWriterIndexByPid, unfollowWriter and addVisitorRecord. WriterMineView gets showFollowResult, showFollowError, showUnfollowResult and showUnfollowError, with parameters isOk, msg and statusCode. I still need to check whether anything else implements LoadCallback or WriterMineView, because each implementer has to be renamed in the same pass.

The renames touch four places: the interface, the view interface and its javadoc, the presenter, and this activity's overrides and call sites. Some comments cite the old names and need rewording. The presenter field note says no "onLoad method" may run after releaseService. The LoadCallback doc says failure goes through onLoadFailed, which was never true, since failures reach the view. The activity's comment lists the four callbacks, and the "Mirror of setLoading" remark needs the new name too. In loadWriterIndexByPid the parameters become userType and pid, and its comment stops calling them author and page.

Behaviour must not shift, and some of it is easy to disturb by accident. A follow error resets atten to not-followed and leaves the follower count alone. An unfollow error only shows the toast. An unfollow success sets atten to 0 and lowers the count by one. Every callback stops the spinner first. Rx errors still pass the fixed code 2000. The literal 2 in the visitor call stays as it is, now readable as the user type.

A test should pin the routing. With atten at 1, a click calls unfollowWriter, and otherwise followWriter. A follow reply with isOk reaches showFollowResult, and a non-ok reply reaches showFollowError with the server message and status code. An Rx error gives code 2000. Unfollow replies go only to the unfollow pair. Visitor mode calls addVisitorRecord and then loadWriterIndexByPid(2, pid), while self mode calls only loadWriterIndex.